The picker tests read the saved lock flag "mLock1" by spelling out the app's shared preferences lookup inline. One test goes through the activity and another through the Robolectric application. The same lookup, and the usual build-and-idle activity startup, are repeated across several test classes. I want one shared way to reach the settings, so the tests read plainly and cannot drift apart.

In PickerTest, one assertion calls activity.getSharedPreferences(MainActivity.APP_PREFERENCES, Context.MODE_PRIVATE). Another calls RuntimeEnvironment.getApplication().getSharedPreferences with the same name and mode. Both end up at the same preferences file, but the two spellings make it look as if they could differ. RatingAndAdsTest already keeps a private settings() helper that does the application-based lookup. That helper belongs in the common AppTest base, so I am moving it there as a static method and having PickerTest call settings().getBoolean("mLock1", true). I pick the application-based form because it does not depend on an activity being alive. Once the inline lookups go, PickerTest no longer needs its Context and RuntimeEnvironment imports.

While touching the base, I am also adding a startController() next to startMain(). It builds and sets up the activity, idles, and returns the controller so tests can drive pause and stop. GameTest and StartScreenTest then stop repeating buildActivity(...).setup() followed by idle(). The existing assertions, including the default of true in getBoolean, stay as they are.